In the rooms overview list, users with ACL level 3 sometimes see the edit and remove buttons greyed out on their own room, or on rooms where the buttons should work. This happens after scrolling. Each row should show the buttons enabled or disabled correctly for its room, whatever was bound to that row before.

When a RoomsOverviewItem binds, it disables btnRemove and btnEdit only when currentACL is 3 and the room's id differs from currentRoom. No path ever sets them back to enabled. Holders are recycled, so once a holder has shown a restricted room, its buttons stay disabled when it is reused for currentRoom or for any row under a different ACL. The stale state comes from this one-sided conditional.

The obvious patch is an else branch that re-enables the buttons. I'd rather compute a single boolean, canManage, as the negation of the restriction and pass it straight to setEnabled on both buttons. That way the state is assigned on every bind and the two buttons can't drift apart. The click listeners stay as they are. A test should bind a holder to a restricted room under ACL 3 and then rebind it to currentRoom, checking that both buttons end up enabled. It should also check that rows under other ACL values always get enabled buttons.